Tapping the gift message image in a chat only acts on the click after a throttle delay. Repeated taps within the `enable_view_interval` window also produce a trailing action rather than being ignored. A tap should respond at once, and any further taps inside that interval should be dropped, the same as the other message buttons.

The click stream on `iv_message` in `GiftMessageHolder` uses `throttle` with the `enable_view_interval` integer resource, in milliseconds. I do not know exactly how this `throttle` overload behaves. It probably emits at the end of the window, or emits the latest item, which would explain the delayed or trailing action. Double-tap protection needs the leading tap to pass and the ones after it to be dropped for the window. That is `throttleFirst`, which `BenefitViewHolder` already uses. I am not switching to a debounce, because that would also wait for the window and lag the first tap. The stream has no `observeOn`, so the handler runs on whatever thread emits the click. I'm not touching that, and `IgnoreErrorHandler` still drops errors.

`MessageHolder` has the same `throttle` pattern on `audioPlayBt`, `mainCl_send` (subscribed twice), `selectMessage`, `audioPauseBt` and `playBt`. Those need the same swap, and other holders probably need a check too. A test should drive two clicks inside the interval and one after it. It should assert that the first click is handled right away, the second is dropped, and the third passes.